The vertical separator in the participation review view's parameter area passes a bare -1 as its height hint. A comment is needed just to explain that this means "default". The hint should state its intent directly, so readers don't have to decode the magic number. Layout behaviour must stay the same.

The separator label in `cmParameters` gets its layout data from `GridDataFactory`. It spans one column and four rows, is centered horizontally and fills vertically. The width hint is `ScalingTools.scalePixel(10)` and the height hint is the literal -1. The two-line comment above it exists mainly to say that -1 is `SWT.DEFAULT` and that the height is left to the layout. The literal hides intent and invites someone to "fix" it to 0 or some other number.

The fix is to pass `SWT.DEFAULT` itself. `SWT` is already imported in this file and used for `SWT.CENTER` and `SWT.FILL`, so no new import is needed. The comment then shrinks to one line explaining the width. Since `SWT.DEFAULT` is -1, the resulting `GridData` is identical, and behaviour does not change. A test adds little, but a layout check could assert that the separator's `heightHint` equals `SWT.DEFAULT`.